Several identifiers across the app are misspelled or misleading. Examples are getDicTYpe on the API interface, a local in ListActivity named serialNo that holds the regNo extra, and intent names in HomeActivity that do not match their destinations. Names should say what they hold, so the code is easier to read and search, with no change in behaviour.

In ListActivity, the 企业基本信息查询 branch reads the "regNo" extra into a local called serialNo and passes it to basicQuery. The name suggests a different identifier from the one actually fetched. I'll call it regNo to match the extra key. The 选择类型 branch calls sgsApi.getDicTYpe. That odd capitalisation comes from the SgsApi interface, so I rename the method there to getDicType. The @GET path string API_GET_DIC_TYPE stays as it is, so the request URL does not change. Every caller has to move with the rename, and the compiler will flag any caller still using the old name.

The same cleanup covers other names: comDetial and staticAnalysis in the pager adapters, param1 in StatusQueryFragment.newInstance, and HomeActivity intents named after the wrong screens. All of these are private or local names, so no extra keys or titles change. A test only needs to confirm that the build succeeds and that the dictionary-type and basic-query screens load as before.